When a synced line comes in and only some of its named points carry an icon, FIT type or FIT message index, or only some generic points carry an asset state, the built points model ends up with those lists shorter than the positions. Values then line up with the wrong points, so a point can show another point's icon or asset state. Each of these lists should either match the points one to one or be empty when any point lacks the field, so that no value is ever attached to the wrong point.

In buildPointsModel, the per-point lists for start flags and distances fill missing fields with false or a DEFAULT_ sentinel, so they stay aligned with positions. The icon, fit-type, fit-message-index and asset-state lists try to be all-or-nothing, but their guard asks whether any of namedPoints or genericPoints is null. These are protobuf SyncV2 models, so the check probably never holds. The code always falls through to mapNotNull with takeIf(hasX), which silently drops points that lack the field. That is how the lists shrink and every later value slides onto an earlier point.

I could switch these four lists to the sentinel approach too, but there are no DEFAULT_ values for icons, fit types or asset states, and adding them would mean toGenericPoints has to learn to read them back. Whatever consumes these lists may also rely on an empty list meaning "not present". The smaller fix keeps the intended all-or-nothing rule and makes the guard check the real condition: !it.hasIcon(), !it.hasFitType(), !it.hasFitMessageIndex() on the named points, and !it.hasAssetState() on the generic points. The mapNotNull in the else branch then only runs when every point has the field, so it keeps every point. I also need to rewrite the KDoc, which today states that these lists can be shorter than the positions.

A test should build a line where one named point lacks an icon and check that namedPointIcons comes out empty while the other lists keep their full length. The same check applies to fit type, fit message index, and asset state on a generic point. A case where all points carry the fields should give full-length lists in point order. An empty point list should still give empty lists.